Tapping a medium's tile in a conversation's media grid does nothing today. It should open the media viewer on that medium, in the bundle gallery over all of the listed media. MediaContent cannot yet be read back from an intent extra, so the viewer has nothing to open with.

MediaContent's CREATOR is currently a generic ParcelCreator(0). It does not read back what writeToParcel writes. The viewer's branch for "mca.mediasBundle.key" is commented out, and so is the tile click in MultiItemViewHolder, while MediaFragment has no sender at all. As a result, a MediaContent put into an intent cannot be rebuilt on the other side. I am writing an explicit Parcelable.Creator that mirrors writeToParcel. It reads the count, then that many parcelables using MediaContent's classloader, then selectedIndex, and builds MediaContent(selectedIndex, bundles). The order has to match the writer exactly, or selectedIndex comes back as garbage. I still need to confirm writeToParcel's order against this.

The bundles are typed as Any, so the activity filters them down to MediaBundle before handing them to the gallery fragment. With the creator in place, I can uncomment the viewer branch using BundleCompat.getParcelable, add a MediaBundleListener interface, and have MediaFragment implement showMedia. The test should click the second tile, check that the started intent targets MediaContentActivity, and confirm that MediaBundlesGalleryFragment appears with the tapped index selected.